The game banner fetch still uses the old helpers for building the user environment, reporting failed results and printing errors. Meanwhile the neighbouring relation, event-center and account-binding calls are moving onto one shared error handler and one user-environment accessor. This file should follow the same convention so that a failed banner fetch shows and logs its error the same way as every other screen.

At present FetchGameBanners builds its BaseRequest with UserEnv.current(), an extension imported from the userenv package. On the Failure branch it calls result.reportResultError() from app.errorreport and wraps LogUtil.error in app.common.log. The other call sites I am moving in step use several scattered helpers: ErrorHandler.handle, handleError, postShortToastWithEnglish/report, LogPrinter and UserEnv.create. They now go through app.util4.ErrorHandler and UserEnvProvider.getUserEnv(). Leaving this file on the old helpers would keep an extra path alive and block removing it.

So I swap UserEnv.current() for UserEnvProvider.getUserEnv(), and reportResultError() for ErrorHandler.toastResult(result). I call LogUtil.error directly, since the log wrapper adds nothing here. It probably also stops being needed once every caller has moved. The success branch stays as it is, and so does the else branch through ResultTracer.traceFailure. I still need to check that toastResult covers whatever reportResultError did beyond showing a toast, in case it also reported somewhere, and that the UserEnv import is still used. A test should confirm that a Failure from getBannerList leads to toastResult being called once with that result and an error logged under the "GameCenterViewModel" tag. It should also confirm the request carries the provider's user environment.